The base activity's setup hooks are called initData2, initViews2 and initListeners2. The "2" suffix says nothing about what they are for or how they relate to the base class's own setup. Subclass authors have to guess what each hook means. The hooks should have descriptive names that tie them to the stub base activity. Every subclass should override them consistently, with no change in behaviour.

SuperStubActivity's onCreate registers the exit receiver. It then calls initData2, initViews2 and initListeners2 in that order, and finally initExtras. Subclasses such as EntBrandActivity override the three hooks. EntBrandActivity reads the "id" and "type" extras before calling super.initData2, so they are already set when initExtras later picks the request path. It also inflates its layout and finds views in initViews2, and sets the back listener in initListeners2. The names work, but the numeric suffix does not explain what the hooks are.

I'll rename them to initStubData, initStubViews and initStubListeners in the base class, at the onCreate call sites, and in every override. That covers this activity, PatentDetailActivity, EntNewsActivity, BigImageActivity, the bidding activities and SuSongCaseDetailActivity. A few other files also need a look. Any missed override would become a plain method that never gets called, so the @Override annotations should let the compiler catch leftovers. Comments that mention the old names, such as the note in PatentDetailActivity, should be updated as well. The order of calls and the super calls stay as they are. A test should check that extras are still read before initExtras runs and that the views are still inflated before listeners are attached.